The add-school screen no longer picks up the location the user chooses. The location picker now returns its result as a Baidu map search result under a different extra key instead of the old serializable location model. So the fragment reads nothing, or crashes on a null location, and the address field is not filled. The photo-action callback type the fragment uses has also moved to a different presenter. The screen should again show the picked address and keep the coordinates for submit.

Right now onActivityResult in AddSchoolFragment reads the extras with getSerializable("location_model") and casts the result to Location. It then takes the address from selectedLocation and rebuilds the adapter data with buildDataList(schoolId). The picker now puts a Baidu PoiInfo parcelable under "location_search_result". The old key probably comes back null, and the very next call, selectedLocation.getAddress(), would then throw. The fix is to read the parcelable under the new key and convert it into our own Location, so the rest of the fragment keeps working with Location as before. I'd put that conversion in a static Location.from(PoiInfo) factory rather than pulling PoiInfo fields inline. Submit and any other users of selectedLocation stay on the app model, and the Baidu type stays at the edge. The factory still needs to be added to Location. I also need to decide what it does with a null PoiInfo, since getParcelableExtra can return null even when extras exist.

Separately, the PhotoActionListener interface has moved out of SchoolPresenter and is now SchoolDetailAddContentPresenter.Listener. The field type and the anonymous class both have to follow. The removePhoto contract, where a position past the end is ignored, stays the same.

A test should launch the fragment's result handling with a PoiInfo extra. It should pin down that the address shown matches the PoiInfo address and that the coordinates end up in selectedLocation.